Chat lines that reach the on-screen ticker need clear rules, and today nothing checks them. When chat is turned off in the settings, the ticker should stay empty. A private line should read "[sender pr]: text " and a public one "<sender>: text ". The log must stay under 500 characters in total, dropping older lines first. A long log should scroll in the small font so the newest line stays visible on a small phone screen.

The ticker keeps its chat history in ImageCache.messages, and a lot of chat goes through it. I want a rules test that fixes its behaviour. The test turns the chat flag (setFlagTen) off and clears the log, then logs a line and expects nothing to be stored. It turns the flag on, logs a private line from Ann and checks the localized "pr" label inside square brackets, with the trailing space that keeps lines apart. At that point the font size should be 9.

Next the test pushes ten 100-character lines from Bob, which is well past the limit. I don't assert an exact trimming scheme, only bounds: fewer than 11 lines, a total length under 500, and the last element ending with Bob's full public line. Lines may carry leading padding, so the check uses endsWith and not equality. The font must then drop to 5 for a long log. The log is cleared at the end so the shared static state does not leak into other tests. PeopleJobsTest checks the same formats end to end over a live chat. I probably still need to look at how the log producer trims lines and chooses the font.